Several dialog fragments pass bare numeric literals to Android APIs: a literal 0 as the preferences mode when saving a list slot, and as the duration argument to the activity's custom toast helper. Readers have to guess what 0 means at each call. Replace these magic numbers with the platform's named constants so the intent is clear, without changing runtime behaviour.

In ListDialogFragment, the default branch that stores logicAnswer into a list slot gets its editor from ma.getPreferences(0). The long-press path calls ma.customToast(0, 0L, …) to preview the answer at half the answer box size. In both places 0 is an unlabeled value. For getPreferences, 0 is exactly what Context.MODE_PRIVATE stands for. For the toast, the first argument is probably a duration, and 0 corresponds to Toast.LENGTH_SHORT. Swapping in the named constants keeps the values identical and makes the calls readable. This needs imports of android.content.Context and android.widget.Toast.

I'm choosing the framework constants over local named ints because customToast's first parameter is probably forwarded to a Toast, so the platform names are the honest ones. I'll still confirm that in customToast itself. The same customToast(0, …) pattern sits in ComplexDialogFragment, PasteDialogFragment and AnsDialogFragment, so I'm updating those too. In PasteDialogFragment, mode == 2 becomes MainActivity.LOGIC, and its comments should say "logic mode". There is no behaviour change to test beyond checking that the toasts and saved preferences work as before.